In the sublist adapter's getView, the two halves of each split entry sit in variables named str1 and str2, which says nothing about what they hold. Give them names that reflect their role as the row's title and content, so the binding code reads clearly, with no change in behaviour.

Right now getView splits each entry of listModelArrayList at the first comma only, using regex.split with a limit of 2. It stores the two pieces in str1 and str2 and later hands them to holder.tvTitle and holder.tvContent. The generic names make a reader check those setText calls to learn which piece is which, even though the comment already says the text after the first comma is the content. Renaming them to title and content puts that meaning where the values are made.

This is a pure rename of two locals inside getView, so nothing outside the method needs to change. The split stays as it is, and an entry with no comma still throws at split.get(1), as the comment says; I am not touching that here. The position == 0 header styling and the typeface calls stay the same. A test would only need to confirm that the title and content views still get the same text as before, including content that itself contains commas.